PMoneyByAccount's account picker reads the signed-in user's profiles through a getter call on the sign-in info object. That object now exposes its account profiles as a Kotlin property, so the fragment needs to read them that way. Otherwise the picker can't be built and the account popup can't be filled.

Right now the click handler in PMoneyByAccount captures the account text currently shown in tvPmoneyAccount. It then fetches the account list with PortfolioManager.instance!!.getSiginInfo().getProfiles(), builds a PopupMenu anchored on that TextView, and adds one entry per profile. The sign-in info's profile list is now exposed as a property named profiles, probably as part of a wider move to Kotlin properties across the models. The other files show similar call-site adjustments, for example FCNFlag and MinimumAndroidVersion. Here the explicit getter call has to become a plain property read.

I'm only changing how the list is accessed. The nullable List<AccountProfile> type, the !! on iteration and the popup logic stay as they are, so behaviour shouldn't change. Other callers of getSiginInfo() elsewhere probably need the same adjustment, which still needs a look. A quick check should confirm the popup still lists every profile and that picking the account already shown changes nothing.